When a route segment's average speed is 5 km/h or less, subtracting 5 km/h gives zero or a negative speed. That breaks the per-point speed and travel-time estimates for the route. Very slow segments should keep a usable positive speed, while faster segments still get the 5 km/h reduction.

In `toRouteApp`, for each index in every "average_speed" path detail, the code parses the value as a Double, truncates it to Int, and stores it in `maxSpeed[i]` minus 5. That value then drives the speed and seconds-to-next-point calculation. An average of 5 gives 0, which probably means a division by zero or an infinite travel time downstream. An average below 5 gives a negative speed and so a negative time. Both corrupt `total`.

The fix is to subtract 5 only when the truncated average is above 5, and otherwise keep it unchanged. I prefer this to clamping at a fixed floor such as 1, because it keeps the real low speed instead of inventing one. An average that is itself 0 still gives 0, so that case remains and needs separate handling. I also update the comment. A test should check that 41 becomes 36, 5 stays 5, 3 stays 3, and 6 becomes 1.